The embedded database server can only report connects, disconnects and server errors by writing a fixed line to its log. Applications hosting it have no way to be told about these events in code, and the error's object and exception are dropped entirely. There is also no simple programmatic way to ask a server already running on a given local port to stop. We want code to be able to subscribe to and unsubscribe from server status notifications, including the error details, and to request a shutdown of a server by port number. The server also has to keep working with the reworked connection and socket classes.

Right now the server's `removing`, `recordConnect` and `handleError` only call `logEvent` when the matching report flag is set. `handleError` receives an object and a Throwable, but neither goes anywhere. The accept loop starts each new socket's reader with `sthd.reader.protocol.ensureStarted()`. `closeConnectionsMatching` runs two passes: first `setCrisis(0)` on every match, then `closeOnCrisis(false)` on each. Slot bookkeeping in `registerConnection` and `unregisterConnection` uses a `connectionIndex` field, and the stop listener has the type `ServerNotify`.

The connection and socket layers are being reworked underneath this class, so it has to follow. `SocketMultiplex` now owns startup through `ensureStarted(StreamReader)`, which hands the handshake packet to the given reader on the first read, so the accept loop passes `sthd.reader`. `ServerConnection` now writes its `requestId` to the client and uses it as the packet state. Since the multiplex routes packets by state, the server's slot index and `requestId` must be the same number. I therefore store the slot in `requestId` and drop the separate index. The two close passes become `disposeConnection(0)` and `releaseResources(false)`. Disposal marks the connection removed and releases its socket, so every match is still flagged before any resources close, and I update the javadoc to say this. The stop listener type changes to `ServerListener`, and callers of `setServerNotify` need a look.

For notifications I use the project's `EventMulticaster`. Add and remove are synchronized on the server. `fireStatus` copies the field to a local and dispatches outside any lock, so a listener that removes itself or calls back into the server cannot deadlock against registration. Connect gets code 4 and disconnect code 5. Errors pass through their `which` code, the connection, the object and the Throwable. If the event source is null it falls back to the server itself. I fire inside the same report-flag guards as the log line, so listeners see exactly the events the log would record. `ServerStatusListener` and `ServerStatusEvent` have to exist with a constructor matching (code, connection, source, throwable). I still need to check that the 4 and 5 codes don't collide with any error `which` value.

For shutdown I add a static `shutdown(port)` rather than a server instance method. The caller is usually another process with no reference to the running server, so it opens an ordinary driver connection to localhost with a `shutdownServer` property. Building on `RDriverConnection.init` reuses the handshake instead of writing packets by hand. I keep the multiplex from `dc.streamReader` before issuing the request, so the socket is closed in `finally` even when the request throws. When the request is granted, the server ends the connection, and the client sees that as error 3057, which counts as success. Any other SQLException is a refusal and is rethrown. If `init` itself fails, there is no socket to close and the exception simply propagates. I also need to confirm that `Properties` and `SQLException` are imported.

Edge cases: a listener list that empties back to null must simply skip dispatch. A slot freed by `unregisterConnection` must be reused by the next registration, so the `requestId` seen on the wire matches the array index. `unregisterConnection` has to keep its bounds check and identity check so that a stale connection cannot clear another one's slot.

Tests should check the following. A registered listener gets code 4 on connect and code 5 on disconnect when connect reporting is on, and nothing after it is removed. `handleError` delivers the same code, object and Throwable. A connection's `requestId` equals its slot. `closeConnectionsMatching` disposes every match before releasing any. Calling `shutdown` against a running server returns normally and the server stops, while a refused request surfaces as an exception and still closes the socket.